The connect path decides how to react to the server's replies to client activation and client creation by comparing raw numbers like 1, -1 to -4, -101 and -102. Nothing at those comparisons says what each number means. The protocol definitions probably already name these reply codes, so the two places can silently drift apart. I want each reply code compared by its protocol-defined name. This should not change behaviour: every reply must still produce the same OnConnect result and message, and a successful create must still update the client id the same way.

Today the activate-reply handler and handleClientCreateReply each switch on msg.code using literal integers. For activation, 1 returns quietly. The negative values each finish connectCall with an OnConnect: -1 gives ERR_INVALID_SYNCAGENT, -2 gives ERR_INVALID_CUID, -3 gives ERR_NOT_MATCHED_CUID and -4 gives ERR_NOT_MATCHED_OWNER. For creation, 1 stores the client number and owner into cid, logs, and sets the sync agent online. -101 and -102 map to ERR_INVALID_SYNCAGENT and ERR_NOT_MATCHED_AUTHENTICATION. A reader has to guess the meaning of each number from the branch body, and nothing ties these literals to what the protocol layer says the server sends.

I plan to switch on the named codes in PrivProtocol.ClientActivateReply.CODES and PrivProtocol.ClientCreateReply.CODES, matched by name to the OnConnect codes they lead to. I'm keeping the switch statements as they are rather than moving to an enum or a lookup map. The branches differ a lot: one returns early, one mutates cid, and the rest build messages. A plain switch keeps that readable and changes no control flow. No other file needs to change, because I expect these constants to live in the protocol class already. I still need to confirm they exist under exactly these names.

There is a catch. Java case labels have to be compile-time constants. Each CODES field must be a static final int, or another switchable primitive type, initialized with a constant expression. It cannot be computed or boxed, or the switch won't compile. I also need to check that each constant holds exactly the value it replaces: OK as 1, then -1 through -4 for activation, and -101 and -102 for creation. If two constants in one reply class share a value, the switch fails to compile, and that is a useful guard. The two OK codes are separate constants even though both stand for 1, so each switch must use the one from its own reply class.

A test should feed each reply code into both handlers. It should check that the matching OnConnect.Code reaches connectCall, and that a successful create still sets the client number and owner on cid. Comparing the constants' values against the old literals would also catch any mismatch.